Several fragments and bottom sheets keep their own private copies of the "gone" visibility value. Some are hardcoded as 8 with a comment saying it matches View.GONE, others alias View.GONE under another name. This duplication is noise and could drift from the platform constant. Visibility should use the framework constant directly.

In OfferBottomSheet the companion object declares GONE_VISIBILITY as an alias of View.GONE. It is used only to hide primaryText, itemsList and closeText, because offer data never carries a coupon or terms. The alias adds nothing. It is public in the companion, so other code could reference it. I should search for outside uses before dropping it. ImageGridFragment and GiftCardFragment each have a private GONE of 8 in their companion. MultipleClaimsFragment has a non-private one. All three depend on a comment to promise the value matches the platform.

I'll delete these constants and write View.GONE everywhere, including the default values of tncVisibility and actionVisibility in MultipleClaimsFragment. Each file needs an import of android.view.View, which these files probably already have since they call View.VISIBLE. Behaviour shouldn't change, because the value is the same. A test could still check that the three offer views end up GONE and that empty gift card lists hide the recycler.